Several local names in MainActivity are vague or misleading. There is a single-letter `t` for the selected tab position, `getNewsId` for a plain string value, and an `it` parameter on `sendPremiumReproLog`. Similar names appear in related view models and the messaging service. These names make the bottom-navigation and deep-link handling harder to read. They should be renamed to say what they hold, with no change in behavior.

In MainActivity, the bottom navigation listener stores the pager index from the `when (item.itemId)` branches in a variable called `t`. It then compares `t` with `binding.pager.currentItem`, passes it to `setCurrentItem`, and passes it to `pagerAdapter.getFragment`. `t` tells a reader nothing, so I'll call it `position`. In the intent-extras path, `getNewsId` reads like a function name but only holds the stringified "id" extra before `toIntOrNull`, so `newsIdText` fits better. `sendPremiumReproLog` names its parameter `it`, which clashes with the implicit lambda name, so it becomes `user`. The function body is empty, so nothing else in it references the name. The inner `newsId?.let { viewModel.getNewsAPI(it) ... }` keeps its implicit `it`, since that is short and idiomatic.

This is a pure rename pass. Each new name must replace every use inside its scope, and none may shadow an outer binding. `position` needs checking against the listener's scope and the `binding.pager.post` block. I'm doing the same cleanup in files that are touched along with it: `webViewFragment` becomes `news` in MainViewModel, `userId` becomes `entityId` in UserProfileViewModel, and `notificationChannel1` becomes `notificationChannel`. No test should change behavior. A build plus the existing tab-switching and deep-link flows are enough to confirm nothing moved.